The opponent's bad-status icon for poison/wither (index 3) only appears when the opponent has both Poison and Wither at the same time. An opponent with just Poison, or just Wither, should show that icon too. Without it, the battle display misreports the opponent's condition.

In ChangeBadStatusOpponentProcedure, the branch that sets BadStatusIndexOpponent to 3 requires that the index is not already 3. It also requires that entityiterator is a LivingEntity with POISON and, joined with &&, a LivingEntity with WITHER. So a lone effect never matches and falls through. The intent is clearly "poisoned or withered", so the two effect checks need to be OR'd together. Because Java's && binds tighter than ||, they also have to be wrapped in their own parentheses so that the `!= 3` guard still applies to both. The player-side procedure has the identical && mistake on BadStatusIndex and needs the same fix so the two stay consistent.

The pattern variables _livEnt and _livEnt1 stay separately named. Each is only used inside its own operand, so that is fine with ||. Any earlier branches that take priority are left as they are. A test should add Poison alone to the player and Wither alone to the opponent. It should tick for a while and assert that both BadStatusIndex and BadStatusIndexOpponent reach 3 at some point, since the icons probably cycle.